The data manager interface and its implementation give the same request arguments vague and conflicting parameter names: version, who, what, supporter, type, origin, api and so on. Each method forwards its arguments by position, so the names tell a reader nothing about what actually reaches each request. In getMyJokeList the two layers even disagree about which argument is the page. Please give every parameter, in both the interface and the implementation, a name that says what the request field really is. The behaviour and argument order must stay exactly the same, so callers keep working and the code becomes readable and reviewable.

Right now every method in DataManagerImpl forwards its arguments, in order, to the matching ApiService method obtained from FactoryApiHelper. The weather calls and getSuggest go through RequestApiHelper instead, with changeApiBaseUrl. The parameter names carry no meaning. getJokeList takes (version, page, count, type, origin). setCollect and setLike take (version, type, token, origin, src). logout takes (who, what). checkBookMark and userLogin both take (supporter, what, who, where). The interface names the same slots differently again. Its comment on getMyJokeList even warns that the implementation receives year as page and page as count. Nothing is wired wrongly by position, but anyone reading either layer gets a false picture of what each slot carries.

The fix is to rename, not to reorder. Java matches interface and implementation by types only, so a mislabelled String slot compiles silently, and that is how the two layers drifted apart. I'll pick names that describe the request fields: uid, page, pageSize, lang and type for the joke list. Collect and like get pid, userId, act, sign and time. logout gets uid and token. The my-comments list gets (userId, sign, time, page, pageSize), and the my-jokes list gets (type, userId, page, pageSize, sign, time). The remaining calls follow the same pattern: projectId, deviceId, channelId and versionCode for checkVersion, and bindId, sign and time for the bookmark calls. The RequestApiHelper weather calls get weatherHost plus cityKey or weatherCity, and getSuggest gets host and kw. I'll use identical names in DataManager and DataManagerImpl so the two read side by side. The names should probably mirror the field each ApiService method binds in that slot, and I still need to check that method by method against the annotations there.

I considered reordering parameters into a more natural sequence. For example, userLogin's (userId, time, sign, token) and checkBookMark's (bindId, sign, version, time) look odd. But reordering would change every call site and risk sending the wrong value into a field, so the order stays exactly as it is. Only the labels change, plus the inline comment in getWeatherCityInfo, which should say weatherHost instead of "api".

The main risk is a rename that quietly implies a different order than the one the call actually uses. Several methods take four or five Strings in a row, so a misread would not be caught by the compiler. For each method I'll read the name from the ApiService slot it lands in, not from intuition. getMyJokeList needs the most care: its first argument is an int that I'm naming type, and page and pageSize come third and fourth. The interface comment about year and page becomes obsolete and should go. The interface's class-level comment should keep saying that arguments are passed on by position, but it should no longer say the names differ.

Callers don't need to change to compile, since Java argument names don't affect call sites. Still, each call site deserves a look now that the names are meaningful. If a caller passes, say, sign where time is expected, the new names will expose a latent bug, and I'd want to know about it before anyone assumes it was introduced here.

A test should pin the order, not the names. For a few of the long String methods, such as setCollect, userLogin and checkBookMark, I'd send distinct values through DataManagerImpl and assert that each one appears in its expected request field. A mock web server observing the outgoing request would work for this, or a mocked ApiService if the helper singletons allow injection. That way any future rename or reorder that shifts a value into the wrong slot fails visibly.